The image gallery item fragment no longer matches the image view's method names, which have been unified across the app, so it fails to build. Thumbnail loading, full-size cloud loading and pager reset all call methods by names the view no longer offers. The fragment should use the image view's current API while behaving exactly as before: the same default photo as placeholder and on failure, the same scaling, the same decode cap per device, and the same reset to the fitted picture when a pager item is reset. Screens that show gallery images depend on this.

Today `loadThumb` sets CENTER scaling and uses `common_default_photo_150` as both placeholder and error image. It then attaches a new `ImageLoadObserver` and cancels any earlier load only after that, so callbacks from the new load reach the observer. It marks the source as `DataFrom.THUMBNAIL` and switches to FIT_CENTER. The full-size path resets the load options and reattaches the observer. It caps decoding at 4096 when `DeviceUtils.supportsLargeImage()` is true and at 1024 otherwise, enables large images, and calls `loadCloudKey`. `onPagerItemReset` calls `resetZoom` and then `resetPosition`. Every call here uses the view's old method names.

The cause is the rename on the image view side. The same vocabulary is being applied elsewhere: the cleanup preview now uses `setAtMost` and `setFallbackRes`. I could add old-name aliases on the view instead, but that keeps two names for each operation, and the point of the rename is one vocabulary. So I map each call directly. Scaling becomes `setScaleAs`, the error image becomes `setFallback`, cancel becomes `cancelLoading`, the load reset becomes `resetOptions`, the size cap becomes `setAtMost`, and the position reset becomes `resetImage`. I keep the calls in their current order, especially cancelling after the observer is attached.

There are a few edge cases. `ImageViewTouch.resetImage` itself calls `resetZoom`, so the pager reset zooms back twice, which is harmless. `loadCloudKey` only narrows the cap to the view's size when large images are disabled. Because this fragment enables them, the 4096 or 1024 cap should stand. An unknown cloud key loads nothing. I still need to confirm that `getImageView()` returns the touch view with `resetImage`. I also need to confirm that `holderImageView`'s class offers `setScaleAs`, `cancelLoading`, `resetOptions` and `setFallback`. Other callers of the old names probably need the same mapping.

A test should pin down the full-size load: the cap follows device support, and the load uses the thumbnail source. A failed load should show the default photo. Resetting a pager item should return a zoomed image to its fitted, unzoomed state.